Several spinner listeners name the selected item `list`, even though it is a single theme or month string. Other names across the fragments are also misleading or misspelled. Readers are misled about what the code holds. Rename these for clarity without changing behaviour.

In MyThemeSelectedListener, onItemSelected takes the item at `pos`, trims its string form, and stores it in a local called `list`. If it differs from `inst.theme`, ignoring case, it writes it through `dbHandler.updateMetaValue("theme", ...)`, assigns it to `inst.theme`, and refreshes the manage view when `fromManage` is set. The value is one theme name, so `list` suggests the wrong type. I am renaming it to `selected`. That is a pure local rename: the case-insensitive comparison, the meta key "theme", and the refresh branch stay the same.

The same pattern appears in the main-theme and month listeners, so I use `selected` there too for consistency. The broader cleanup also touches fragment fields and misleading identifiers such as `HomeFragment.activity`. Renaming that static and `selectedMnthFromSpanner` means every caller must be updated, so I still need to check the whole project compiles. No new test is needed. Existing theme-switch behaviour should stay unchanged, including skipping the write when the same theme is re-selected.